The GIF drawable factory still logs its failures through the `unnamed.MiscUtils` helper, an unclear utility that the rest of the app is dropping. Failure logging should go through the project's normal logger so the helper can be retired, while a failed build still just returns null.

Both `create` paths in `GifDrawableFactory` wrap the `GifDrawableBuilder` call in a try/catch. On any exception they call `MiscUtils.logMessage` with the prefix "GifDrawableFactory create failed: " and `e.message`, then return null. That call is the only reason the file imports `unnamed.MiscUtils`. The same helper is being removed from the batch compressor, the evdeto runner, the update callback and the encoder. So I switch this file to `LogUtils.log` with a single concatenated string and remove the import. This matches how `EvdetoCompressor` now does it.

`e.message` can be null. Kotlin's String plus null gives the literal text "null", so a message-less exception still logs the prefix. I don't know what `logMessage` did with null. This file gains no import for `LogUtils`, so I still need to check that it resolves here, probably through the same package or an existing import. A test should force the builder to throw for both the URI and the File path and check that null comes back and nothing escapes.